The shared image-loading helper in com.dorrivan.kream.util is being renamed. Every screen that calls it by its current name needs to call it by the new name, so the project keeps compiling and images keep appearing. This includes social notification icons and post thumbnails, banners, and search and product images. Placeholders, scaling and null handling should not change.

In the social notification fragment, the row binding calls the util extension loadImage three times. For "social" notifications it loads the user's profile image into binding.icon, scaled to ProductImageScale.Small, with R.drawable.default_profile_blank as the placeholder. In the two post-related branches it loads the first post image, also scaled to Small, into binding.image with no placeholder. Those branches also toggle the visibility of the image and the follow button. The helper is now exposed as load, so the import and all three calls have to follow. I am treating this as a pure rename. The arguments, the null-safe scaling and the visibility logic all stay the same.

An import alias would keep the old name locally, but that would leave two names in use. The many other adapters and fragments are already switching to load, so renaming directly keeps things consistent. I still need to check that load accepts the same signature as before, including an optional placeholder resource and a nullable URL, and does not clash with another load extension on ImageView. If no other caller is left, a build should catch any leftover references. Tests should confirm that a null URL still falls back to the placeholder, and that the post-less branches still hide the image.